The pay handler field in PayModel has a cryptic name, mHandler_p, which says nothing about its purpose. It is referenced in both the field declaration and the comment and code in loadData. Give it a descriptive name so readers can tell it handles pay requests, with no change in behavior.

Right now PayModel keeps a private RequestHandler called mHandler_p. Its doc comment explains that it replaces the caller's handler for every pay request and forwards results to mListener. loadData ignores the handler it is passed, nulls mHandler, assigns mHandler_p, and calls ApiRequest.auctionPay with five values. The trailing "_p" is unclear; a reader has to find the comment to learn it is the pay handler. I'll rename it to mHandler_pay. That keeps the existing mHandler prefix style and spells out its role, rather than picking a completely different naming scheme.

The field is private, so the references should all be in this class: the declaration, the assignment in loadData, and the comment in loadData that names it. I'll update the comment too so it doesn't go stale. Behavior stays the same, including the five-value requirement and the ArrayIndexOutOfBoundsException on fewer values. A successful compile is not enough to confirm the rename. A quick search for any leftover mHandler_p text is still worthwhile.